RecyclerRefreshBinding offers only one way to create it: a fixed inflate that never attaches the view to its parent and always uses the default component. It cannot attach to a root, take a custom binding component, inflate with just a LayoutInflater, or bind to a view that already exists. Callers need the usual data-binding inflate and bind entry points for this layout, the same set the other binding classes in the package are getting.

Today RecyclerRefreshBinding has one static factory. It calls ViewDataBinding.inflateInternal with R.layout.fragment_recycler_refresh_none_toolbar, hard-codes attachToRoot to false, and passes DataBindingUtil.getDefaultComponent(). Its comment says the root only supplies layout parameters. A fragment or adapter that wants to attach, supply its own component, or wrap a view it already inflated cannot do so. The sibling classes (FragmentRecyclerBinding, ListItemBinding, TabPagerBinding and others) are getting the same surface, so callers can treat them all alike.

I'll add the standard overloads and keep the existing method untouched. Shorter forms of inflate pass through to the four-argument form that takes a component, and that form calls inflateInternal. The bind(View) method goes through bind(View, component), which casts the result of ViewDataBinding.bind for this layout. Routing everything through one method keeps the layout id in one spot per path. I use the fully qualified com.ixvano.android.dhits.R so every class in the package resolves the same R. The imports of LayoutInflater, ViewGroup, Nullable, NonNull and DataBindingUtil still need checking in this file. The overloads must not clash with the existing signature. Tests should confirm that attachToRoot=true adds the view to the parent, that a null root works, and that bind() on an inflated view returns a RecyclerRefreshBinding for this layout.